Some callers need to look up localized content as a plain call that takes the content file, which may be null, as an argument rather than as a receiver. They also need to choose explicitly what a missing entry returns: the key itself, empty text, or null. There is no such form today, so those callers cannot express this choice directly.

Today the lookup only exists as extensions on a nullable ContentFile. findContentValue falls back to the key, and findContentValueOrNull returns null when nothing matches. I want plain top-level functions with the same names that take the content file as the first parameter. They should also take a missingValuesAsKey flag. For the non-null form the flag defaults to true, so a miss gives the key, and false gives empty text. For the nullable form it defaults to false, so a miss gives null, and true gives the key. Both should delegate to the existing extensions rather than repeat the localized lookup, so the behaviour cannot drift.

An extension on ContentFile? probably compiles to a static method whose first parameter is the receiver. A top-level function with matching parameter types would then clash on the JVM, so I give each new function its own JvmName. Tests should pin down four cases: a null content file, a present key, and a missing key under each flag value. The missing-key case with the flag off must give "" and not the key. I also still need to look at existing callers that pass a positional Boolean, because in the extension that third argument now means forAccessibility.